The main screen and several related activities are full of bare literals. The store code "am" is typed out wherever store-specific behaviour is needed: the LGU rating badge, the recommended-apps request, the event button's market link and download URL. Handler messages are plain numbers such as 6 and 12, characters are 1 and 2, and the preference key "never_again_apps" appears several times. Pointing the build at another store means hunting down every "am", and a mistyped number or key fails silently. Each of these values should live in one named place, and current behaviour and saved user preferences must stay exactly as they are.

Today MainActivity mixes behaviour with raw values. onCreate posts message 6 with a 4000 ms delay to hide the intro. hideIntro posts message 12 one second later to open help on first launch. elseHandleMessageWeak switches on 6 and 12 after the superclass has handled its own messages. setCharacter switches on 1 and 2, and the touch and click listeners pass or assign those same numbers to Settings.character. The store code "am" is passed to ConfigAD.isLGU, httpRecommendedApps, showAppMarket and CommonUtil.getDownloadUrl. The GCM sender id is an inline placeholder string. The "never_again_apps" key is used in three places: appFinish reads it, and both exit dialogs write it.

The trouble is that the same meaning is spread across files. The ad activity uses message 11 for its refresh loop and the literal 4 for the interstitial threshold. The share activity passes "am" to every download URL and 28 to every shareComplete. The achievement code checks the character against 1 and compares the bomb count to 9. If two readers of a message code drift apart, or someone mistypes a store code, nothing fails to compile. The app just misbehaves. So I want one name per meaning, shared everywhere, with no change in behaviour.

I'll use the store_cd field for the store code rather than adding a parameter to every call site. That covers the LGU check, the recommended-apps request and the event button. Handler message codes become WHAT_HIDE_LOGO and WHAT_SHOW_HELP, and the ad activity gets WHAT_REFRESH_AD. Characters become Settings.CHARACTER_ILB and Settings.CHARACTER_SIP. The preference key becomes NEVER_AGAIN_APPS, and the sender id becomes GCM_SENDER_ID. I'm keeping these as int and String constants rather than enums. The handler's what field is an int, and the switch statements keep their current shape. An enum would force conversions at every Message boundary for no gain.

The edge cases come from the values themselves. The switch labels in setCharacter and elseHandleMessageWeak need compile-time constants, so the new names must be static final with literal initialisers. Their values must stay 6, 12, 1 and 2. Settings.character may be persisted or compared elsewhere, and the achievement code already treats "not ILB" as the second character. NEVER_AGAIN_APPS has to stay exactly "never_again_apps", or users who chose "hide for a week" will get the app list again. store_cd must resolve to the same store this build currently targets, or the LGU badge and market links change. The message codes also must not collide with anything the superclass handles. The superclass processes every message before this switch does, so a shared code would run in both places. I still need to check which codes the base handler reserves.

Other files need the same treatment. The ad activity's count threshold becomes AD_SHOW_NO and its AdMixer client ids use store_cd. AppsActivity and BaseShareActivity use store_cd for the recommended-apps request and the download URLs. The share results use per-network POINT_ constants in Settings instead of 28 everywhere. Each of those constants needs checking to confirm it equals 28 unless a different reward is intended. The bomb check uses Settings.MAX_BOMBS. I still need to find where store_cd and the WHAT_ codes are declared, probably a shared base activity, so every subclass sees the same values.

A test should pin down each constant's literal value: the two message codes, the two character ids, the preference key string, and store_cd for this build. It should also check that a delayed WHAT_HIDE_LOGO reaches hideIntro and WHAT_SHOW_HELP reaches showHelp. Finally, a stored never-again timestamp written before the change should still suppress the app list in appFinish afterwards.